The "Przekierowano z: …" search banner bolds the wrong text when the query also appears in the fixed prefix, as with "z", "o" or "Prze", and an empty query bolds the whole line. Only the forwarded query at the end should be bold.

Right now setForwardTextBold builds "Przekierowano z: $searchQuery" and starts the bold span at text.indexOf(searchQuery). Going by the existing comment, the span probably runs to the end of the text. indexOf returns the first match, so any query that also occurs inside "Przekierowano z: " matches in the prefix, and the bold starts too early. An empty query matches at 0 and bolds everything. The query is always appended last, so its position is known without searching.

I set the start to text.length - searchQuery.length. I don't switch to lastIndexOf, because it still searches and only works by accident. The arithmetic start is exact whenever the query sits at the end, and an empty query gives an empty span at the end. I update the comment to match. A test should cover "krem" (17..21), a query that also occurs in the prefix such as "z" (only the last character bold), and an empty query (no bold text). I should check how zero-length spans behave with the span flags used here.